Several test classes each carry their own copy of the same boilerplate for reading a database node: attach a single-value listener, collect the snapshot, run the main looper, then return. This includes the swipe-deck test's wish-list lookup. The duplication is noisy and easy to get subtly wrong. Tests should read database state through one shared path, in the same way the app's listeners receive it.

Right now wishList() in SwipeDeckTest attaches an anonymous ValueEventListener to WishList/local-user. It fills a final list inside onDataChange, ignores onCancelled, calls idle(0) so the listener runs on the Robolectric main looper, and returns the keys. CheckoutTest's orders() and exists() repeat that shape almost word for word, and so does ProductListTest's cartLine(). Each of them uses its own array or list holder. I want a single read(path) on AppTest that returns the DataSnapshot after idle(0). Each helper then just walks or converts that snapshot. I prefer returning the snapshot over a typed getter, because the callers need different things from it: getChildren, exists, and getValue.

In this file, wishList() iterates read("WishList/local-user").getChildren() and maps each child through Product.class to getUid. I import Product and drop the DatabaseError and ValueEventListener imports, keeping DataSnapshot. If the listener never fires, read returns null, and the loop would then throw instead of quietly returning an empty list. That is arguably a clearer failure. The existing wish-list assertions should keep passing unchanged.